On the manager's timeout orders tab, picking a rider after choosing a school does not narrow the list. Orders from every rider still show. Managers need the rider filter to work so they can see which late orders belong to a given rider.

In HttpClient, managerTimeOutOrderList takes a `status` argument, and the screen probably passes the chosen rider into it. The method builds its query only from date, area, shop id and the search keyword, so `status` never reaches the server. The comment on the method says empty or 0 filters are left out. So the rider choice is silently dropped, and the timeout list ignores it. The fix is to send `status` as `user_id` when it is non-zero, the same way `shop_id` is sent. I will also note in that comment that status means the rider's user_id, because the name is misleading. I am not renaming the parameter, because that would mean touching every caller. A value of 0 still means no rider filter.

For the test I give two orders, 1002 and 1003, a pay time 90 minutes ago. Then I open the timeout tab and wait until both appear. Next I pick the school 东区大学城 and the rider 赵骑手, and assert the list becomes exactly 1003. That proves the rider filter actually narrows the results and isn't only an area filter.